Several public helpers carry a stray "2" suffix: LogReporter2.getNetworkType2, ResourceUtils.getColor2 and ResourceUtils.getDimension2. The suffix suggests a second variant that doesn't exist. Callers should be able to use the plain names getNetworkType, getColor and getDimension, so the API reads cleanly.

Today getNetworkType2 in LogReporter2 reads the active network from ConnectivityManager and returns a label that starts out as "unknown". The log-item builder stores that label under "nettype", and NetworkMonitor.getNetworkType forwards to it. The "2" adds no meaning. Nothing in the class points to an earlier getNetworkType that it replaces, so I am renaming rather than keeping a deprecated alias. An alias would leave two names for one behaviour, and since the method is public and static, callers could keep using the odd name indefinitely.

The method body stays as it is; only the name and its call sites change. That means updating the internal call in LogReporter2 and the one in NetworkMonitor. I am renaming ResourceUtils.getColor2 and getDimension2 the same way, and fixing the R2 javadoc that refers to them. Other callers across the project still need a search, because the compiler will catch stale references only in modules that get built. There is no behaviour to test beyond compilation. At most, a test could assert that the "nettype" field is still filled in.